ProjectTypeCallback's onSuccess still takes the unclear `b.aw` type as its second parameter, while the shared ResponseCallback success hook is being moved to `retrofit.Retrofit`. This one callback needs to follow suit so the course module keeps compiling and its override keeps matching.

Right now ProjectTypeCallback imports `b.aw` and declares `onSuccess(BaseResponseModel<ProjectModelResponseModel>, aw client)`. The other callbacks across course, paper and setting are switching that second parameter to `retrofit.Retrofit`. PaperContentCallback is going from `http.ApiCall` to the same type. That probably means the abstract signature on ResponseCallback is changing too, so this class needs a look. If I leave it, the `@Override` stops matching and the build breaks.

The fix is just the type. I replace the import with `retrofit.Retrofit` and retype the `client` parameter. The body doesn't touch `client`, so nothing else moves. `finishRefresh(refresh)` still runs before the module is shown, and its comment stays correct. I'll use the short import form like the other callbacks in this package, not a fully qualified name. A test should check that this class still overrides the base hook and still stops the refresh indicator even when the module is null.